The generated ButterKnife view-binding classes for our fragments annotate their constructors and unbind methods with unclear annotations imported from a `b` package. These should use the standard AndroidX annotations, so that the threading and call-super contracts are clear to readers and to lint.

Each `_ViewBinding` class, including OtherDepartPersionRankFragment_ViewBinding, marks its constructor with `@y0_2` and its `unbind()` override with `@i_2`, imported from `b.y0_2` and `b.i_2`. The names say nothing, and tooling cannot tell what contract they carry. By their placement they match what ButterKnife normally emits: a UI-thread constraint on the constructor, and a requirement that subclasses call super in `unbind()`. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The project already depends on AndroidX, since it imports RecyclerView and SwipeRefreshLayout.

The binding logic stays as it is, including the check that throws "Bindings already cleared." on a second unbind. Every fragment binding carries the same pair of imports, so all of them get the same swap. Afterwards I need to check whether anything still references the `b.i_2` and `b.y0_2` types before deciding if they can go. A compile of the module is the main check, with a lint pass to confirm the annotations are recognised.